SpriteEffect no longer builds against the reworked Game and Animation classes. Game now keeps its animations and horizontal camera position under different names, and Animation's draw call has been renamed. Sprite effects should compile again and keep drawing at the same screen positions as before.

SpriteEffect looks up its animation through Game.animationTable[spriteIndex] in both the draw path and applyFrame. It draws with drawFrame. In the mirrored case it converts map coordinates to screen coordinates by subtracting Game.offsetX and Game.offsetY. The reworked Game now exposes the table as animations and the horizontal scroll as cameraX, and it still has offsetY. Other callers such as Soldier already use Game.animations. So the old references in this file are simply stale.

The fix is to follow the renames and leave the logic alone: look up through Game.animations, call draw with the same arguments, and subtract Game.cameraX instead of Game.offsetX. I could add compatibility aliases in Game instead, but that would keep two names for the same state, so I'd rather update the caller. I keep the non-mirrored branch's screen-space formula, trdX + offsetX and trdY + this.offsetY, exactly as it is. It only needs the method rename. The advance call in applyFrame keeps its name, so only the lookup there changes. I still need to confirm that Animation.draw takes the same parameter order as drawFrame did. A test should check that the file compiles and that a mirrored effect stays fixed to its map position as cameraX scrolls.